AppConfig reaches the SDK core and its preferences through the unclear names Pack.Flipendo() and Reducio.Alohomora(). Those names say nothing about what they return, so the class is hard to read and maintain. The core and preference helpers are getting descriptive names, and AppConfig must keep compiling and behaving the same against them.

Right now AppConfig.getInstance() gets the application context from Pack.Flipendo(), which probably returns the static Tergeo field. It builds the singleton only when instance is still null and the context is non-null. getIdid and setIdid read and write the "idid" key through the SharedPreferences that Reducio.Alohomora(context) returns. The core class is becoming XplodeCore, its context field appContext, and the preferences helper SdkPreferences. So every call here has to follow: XplodeCore.getAppContext() for the context and SdkPreferences.get(context) in all three places.

This is a rename, not a redesign. I'm not caching the context or changing the null check. The "idid" key, the null default, and apply() versus commit() all stay as they are, so stored values survive upgrades. Other callers need the same update, such as MediaDownloadTask and the push classes. I still need to search the project for any remaining Pack or Reducio references. A test should check that setIdid followed by getIdid returns the same value, and that getInstance returns null before the core has a context.